Sharing from the content reader to WeChat sends the wrong page. After a reader follows a link from article 3 to article 4, tapping share still builds the link from the original action item, so the shared URL points to the content page for the starting item, not the page being read. The share should carry the address of the page actually on screen, along with its title.

Right now ShareActivity ignores where the reader is. It rebuilds the link from the ActionItem it receives: the base URL from AppConfig.getBaseUrl for item.server, then the WsContentPage.html path with actionType, sourceId and actionParam. ShareClickListener passes info.title, so the title already follows navigation, but the address never does. I'll have ShareClickListener also pass info.url as a "Url" extra. ShareActivity will hand that to WeChatShareTask and drop its own URL building and the AppConfig import. I keep the ActionItem extra because item.image is still used for the thumbnail. Reconstructing the URL from the current page's ids would only copy the page's own address, so reading it straight from the share info is simpler. I still need to check that info.url is set whenever the share button can be clicked.

In ContentTest, after opening article 3, the test sends a link to /article/4 through the WebView client's shouldOverrideUrlLoading and waits for "文章4 第1页". After that it clicks share. It should then assert that the Title is 文章4 while the ActionItem param stays &ArticleID=3. For both scenes it should check that the sent webpageUrl equals that /article/4 address.